When a page in the NeoCard web view fails to load, it reloads itself again and again with no limit, so a dead connection can spin forever. The user should be told once that there is a connection problem. Links followed while online should also load only once, not twice.

Right now onReceivedError in the card's WebViewClient calls webview.reload() on every error, and nothing caps it. A server that keeps refusing means endless reloads and no word to the user. On top of that, shouldOverrideUrlLoading calls view.loadUrl(url) when online and then returns false, which tells the WebView to load the same URL itself, so every link loads twice. I could add a retry counter, but an alert is simpler, and the comment I write will say the page loads again on the next resume. That resume behaviour is something I still need to confirm. So on error I show alertDisplay with R.string.connection_problem, and in the online branch I return true. The offline branch stays as it is: it returns true and shows its alert.

A test should fire onReceivedError on the card's web view and run the main looper. It should then check that getReloadInvocations is zero and that the alert text is connection_problem.